The progress HUD calls in the profile-edit screen are written as .a(0.5f), .a() and .c(). It is hard to tell what these calls do, and they do not follow the named calls (create, setStyle) used on the same builder. The same calls appear across other screens too. Readers should be able to see that the code sets the dim amount, shows the HUD and dismisses it, and the behaviour must not change.

In updateToServer, the HUD is built with KProgressHUD.create(this).setStyle(...). After that it calls .a(0.5f) and .a(), and each exit path calls progressHud.c(). Those exits are the Retrofit onResponse, onFailure, and the else branch where updateUserInfoCall is null. The single-letter names hide the meaning, and they sit next to readable names on the same builder. I read them as setDimAmount, show and dismiss, going by the argument and where they are called. I will use those descriptive names. Building the HUD by hand or wrapping it in a helper would be a larger change than this needs.

Each of the three dismiss sites has to change, or one path could leave the spinner on screen. The HUD API is used in many places, so ProgressSubscriber, ScanPosterActivity, SetPrivateActivity, ShenfenActivity, MoneyActivity, FineShotFlowActivity and probably more screens need the same update. Some of those also call API-service methods whose names I should check against the service interface. A test should confirm that the HUD shows at 0.5 dim and is dismissed on success, on failure and on the null-call branch.